When a RADIUS packet's NAS-Port-Id has no ":" in it, reading the outer and inner VLAN from it throws an exception instead of treating it as an unrecognised shape. Such values should keep both VLANs at "0", as other unrecognised shapes already do, so dumping carries on.

Today the code splits the NAS-Port-Id value on ":" and takes element [1] right away before splitting that on "-". A value with no colon gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. That probably aborts handling of the whole packet over one unusual attribute. The comment already promises that any shape other than "x:outer-inner" leaves outVlan and inVlan at "0", and the code does not keep that promise here.

I will keep the result of the ":" split, and only split the second part on "-" when there is one. Otherwise I reuse the split array itself as vlan. Its length can only be 0 or 1, because a bare ":" splits to an empty array. So the existing vlan.length == 2 check fails and the defaults stay, with no extra branch. Tests should check three things: "p:100-200" still gives 100 and 200, a colon-free value such as "eth0" gives "0"/"0" without throwing, and "p:100" also stays "0"/"0".